Uploads done through ChequeUploadCoroutine never reach the screen. The coroutine reports its result on uploadFileResultSource, but the view model exposes its outcome as _uploadFileResult behind uploadFileResult. Success and failure should reach observers so the upload screen can react.

Right now ChequeUploadCoroutine handles the step-2 response by clearing uploadFileStep2BodyList and posting true on success. It does the same for the client-failure codes 850008 and 840083817. Other failures call postFailure and post false. All of these posts go to model.uploadFileResultSource. ChequePictureViewModel holds its result in a private _uploadFileResult SingleLiveEvent, which it exposes as uploadFileResult. So the coroutine either cannot compile against the view model or writes somewhere nobody observes. The launch site also passes ChequeUploadCoroutine(this) straight as the block, which probably does not match what launch expects.

I point every postValue at model._uploadFileResult. I also make that field and authenticationRepository non-private so the coroutine can reach them. Renaming things in the view model would disturb more code than making the backing field visible. At the launch site I wrap the call in a lambda that calls upload() on ChequeUploadCoroutine(this@ChequePictureViewModel). The qualified this matters because a bare this inside the lambda refers to the coroutine scope, not the view model. I leave the branch logic alone. A client failure with any code other than the two listed still posts nothing. A test should check that uploadFileResult emits true on success and on the two codes, and false on non-client failures.